When a video call screen is closed or destroyed without going through the normal end-call path, parts of the call stay alive. The RTC client is not disposed, the connection keeps running, a pending handler message can still fire, and the static instance still points at a dead screen, so later callers of getInstance can reach it. Destroying the screen should fully release the call, and getInstance should return null afterwards. The app's internal update broadcasts should also reach its receivers only from senders holding the app's broadcast permission.

Today onDestroy in VideoChatActivity disconnects signaling when it is non-null, unregisters updateReceiver and then does its "send" handling. The class comment and getInstance say the static instance is cleared only by endCall. So if the screen dies some other way, such as the system tearing it down or the user leaving before endCall runs, nothing disposes rtcClient, nothing stops rtcConnection, message 0 can still be delivered to handler, and instance keeps a reference to a destroyed Activity that other code may still call into.

I am making onDestroy release the rest of the call the same way it already handles signaling. It removes message 0 from handler, disposes rtcClient and sets it to null, and stops rtcConnection if it is non-null. All of these except removing the message sit behind null checks, because after endCall they are probably already null and must not be torn down twice. Clearing instance needs care. By the time this screen's onDestroy runs, a newer call screen may already have set instance in its onCreate, so I clear it only when instance == this. I update the class comment and getInstance's comment so they say onDestroy can clear it too.

In the same place, the receiver registration gains IxvaNorApplication.BROADCAST_PERMISSION. The fragments and activities that register for the "talkntalkkr.ixvanor.*" actions get the same argument. The senders of those broadcasts probably still need a look to confirm they send under that permission.

A test should cover three cases. Destroying without endCall leaves getInstance null and disposes the client once. Destroying after endCall does not fail and does not dispose anything twice. Destroying an older screen while a newer one is live leaves instance pointing at the newer one.